The room list's row model now exposes each row's room, click listener and archive time and location through accessors rather than public fields. The archived-room summary binding still reads the fields directly. It must read them the new way so it compiles and archived rows keep showing and responding to taps.

Right now `RoomSummaryBindingImpl` reads `item.room`, `item.archiveTimeAndLocation` and `item.listener` as plain fields. It does this in `executeBindings` and again in `_internalCallbackOnClick`. The reworked `RoomListRow.RoomRow` hierarchy probably exposes these as properties with getters, so the field reads no longer resolve. The new simple-room binding already goes through `getRoom()` and `getListener()`. I could annotate the model's properties so Java sees fields again, but that would leave two access styles for the same row type. Switching to `getRoom()`, `getArchiveTimeAndLocation()` and `getListener()` keeps both bindings consistent.

Only the accessor calls change. The surrounding logic stays the same: the null checks on `item`, the `0x6L` dirty-flag guard, the room re-registration on every item or room change, and the null check on the listener before calling `onRoomClick`. Other Java callers of these row fields still need a look.

A test should pin down four things for an `ArchivedRoomRow`:
- it shows its archive time and location;
- a tap passes the row's room to the listener;
- a null item binds and clicks without crashing;
- a change to the watched room triggers a rebind.